The logic that handles server retcodes (hide the progress indicator, run a success action on "0000", log in again on "2002", otherwise toast retmsg) is duplicated. RegistActivity, which is not a VerifyCodeActivity, still repeats it by hand. Every screen should share one copy so they behave the same and stay in step.

Right now RetcodeHandler is a protected abstract inner class of VerifyCodeActivity. It uses the enclosing activity for getApplicationContext() and for Config.reLogin(VerifyCodeActivity.this). AlterPhoneVolidateActivity extends VerifyCodeActivity and gets it through inheritance with a plain new RetcodeHandler(). RegistActivity extends XifuBaseActivity instead, so it cannot reach the handler and keeps its own copy of the same failure, finish and success branches. The cause is that the handler is tied to one class hierarchy through the implicit outer instance.

I considered moving it up into XifuBaseActivity, but a standalone top-level class that takes an explicit Activity is simpler. It does not depend on inheritance. So I am making it public in com.ixnenor.boags.ui with a constructor that takes an Activity. In this file that means importing it and passing this. AlterNewPhoneVerActivity and VerifyCodeActivity's resend call need the same edit. RegistActivity drops its copy and moves the intent into onOk. A test should check that each of "0000", "2002" and another retcode takes the same path as before.